The diagnostic package classes set their transaction IDs and maximum payload lengths as bare literals in their `ForTransact` annotations, for example 107 with length 8 for EnableConfig. A reader cannot tell which package an ID means, and the values can drift out of sync. Each package's ID and length should be defined in one named, shared place.

Today EnableConfig carries `@ForTransact(value = 107, length = 8)`. Its siblings do the same. DrivingAsistConfig uses 103/16, OthersConfig uses 0x6A/32, VrConfig uses 0x6C/32, and the audio/image packages use values in the 0xc9–0xcf range. Some are decimal and some are hex, and nothing ties a number to its package. The fix is to point each annotation at named constants on `DiagDataPackageList`, which sits in the same `datapackage` package as `DiagDataPackage`. For EnableConfig those are `PACKAGE_CONFIG_ENABLE_CONTROL` and `PACKAGE_CONFIG_ENABLE_CONTROL_LENGTH`. I prefer a shared list over a local constant in each class because the IDs must stay unique across all packages, and one list makes collisions visible.

The constants have to be compile-time constants, or they cannot be used as annotation values. Their values must also equal the old literals, 107 and 8 here, so the dispatch and the length checks behave exactly as before. Each class needs the new import. The other package classes get the same treatment, and I need to check that `DiagDataPackageList` defines every name they use. A test should confirm that each class's annotation still reports the same value and length as before.